The web bridge still reads app state through the old `AppConfig` singleton. That covers logout, the device-info JSON, Alipay binding, the WeChat app id and refreshing user info after a bind. The rest of the app is moving to `SdkInitManager` from `sdk.init` as the one place for SDK config and login state. While the bridge keeps using the old singleton, web pages can get config values or login behaviour that differ from what native screens use. The bridge should go through the same entry point as the rest of the app, and the behaviour seen from JavaScript should stay the same.

Eight calls in this bridge that touch app-level state go through `AppConfig.getInstance()`. `logout` passes the activity and whether `isRelease` equals "1". The device-info builder reads `getConfig()` three times: `isAutoClose()` for "debug", `getOrderId()` for "channel", and `getAppId()` for "checkedPrivacyChannel". `bindAlipayPlatform` takes a `PayParams` from `getConfig()` and calls `resolveChannel()`. `loginWechat` and `openWechatMiniProgram` read `getWeChatAppId(context)`. The bind-result handler sets the user's status to 1 and then calls `fetchUserInfo(null)`.

The other files in this migration make the same move. `MainActivity` drops `LoginManager` for `SdkInitManager`, and `NotificationHelper` drops `sdk.init.AppConfig`. So `SdkInitManager` is becoming the single owner of config and login. If the bridge keeps its own singleton, JavaScript can see a config object other than the one native code uses, or a logout that clears other state. I want every caller to hit one object.

I could keep `AppConfig` as a thin wrapper that forwards to `SdkInitManager`, and leave this file alone. That keeps two names for one thing, and everything else is moving to the new name anyway. So I'll swap the calls directly and replace the import. This only works if `SdkInitManager` offers the same four operations with compatible signatures. Those are `logout(Activity, boolean)`, a `getConfig()` that returns `PayParams` with `isAutoClose`, `getOrderId`, `getAppId` and `resolveChannel`, `getWeChatAppId` taking the activity, and `fetchUserInfo` accepting null. I still need to check that on the class itself before I build.

I'll keep the odd key mapping exactly as it is, with the order id under "channel" and the app id under "checkedPrivacyChannel". Web code depends on those keys, so only the source object changes. `deviceInfoCache` is still assigned from the serialized map, so the JSON comes from whatever `getConfig()` returns when the map is built. If `SdkInitManager` fills its config later than `AppConfig` did, the "debug" and "channel" values could differ, which is worth a look. `fetchUserInfo(null)` must still tolerate a null callback. Other callers of `app.sdk.core.config.AppConfig` elsewhere need the same treatment before that class can go.

A test should pin down these behaviours. The device-info JSON must carry "debug", "channel" and "checkedPrivacyChannel" from the `SdkInitManager` config. `logout("1")` must pass true and any other value false. Alipay binding must get the channel from `resolveChannel()`. Both WeChat paths must use the id that `SdkInitManager` returns. After a successful bind with a user present, the status must be 1 and `fetchUserInfo` must be called once.